Coroutine code across the project detects suspension by comparing against `zt.COROUTINE_SUSPENDED`, a local enum whose name gives no hint of what it is. The check should use the standard Kotlin suspension marker instead, so the intent is plain and the compare matches what the coroutine machinery actually returns.

In `PointerHandler.invoke`, the suspension marker is read into a local `obj2` typed as `zt`, taken from `zt.COROUTINE_SUSPENDED`, and the switch on `kind` probably compares call results against it to decide whether to pass suspension through. Kotlin's coroutine intrinsics expose this sentinel as `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, returning `Object`. So I'm switching to that getter and widening the local to `Object`, since the getter isn't typed `zt`. Because every comparison is by reference, the results only stay right if each producer and checker uses the same instance.

That means this can't be done in just one file. `FolderStateHolder`, `PointerInputBridge`, `DragGestureHandler`, `TaskRunner` and `FlowCollectorJob` all get the same swap, with Kotlin files importing `COROUTINE_SUSPENDED` directly, and any other `zt.COROUTINE_SUSPENDED` users still need a search. A test should check that a suspending callee's marker is passed through unchanged, and that a completed call returns `Unit`.